The VIP center fragments bind their views to fields with inconsistent, hard-to-read names: some carry an "m" prefix, some do not, and some do not show what kind of view they hold (bottomPay, vipContinue, bottomContinue). The AI VIP fragment's fields should follow one clear scheme, so the reader can tell a layout from a text view from a list at a glance. The naming should match its sibling buy fragment, which is getting the same cleanup. Layout ids and runtime behaviour must stay as they are.

The view binding for VIPCenterAiFragment does two things. Its constructor looks up five views by resource id and assigns them to fields on the target: rights_recyclerview to mRightsRecyclerview, agreement_tv to mAgreementTv, bottom_pay to bottomPay, vip_continue to vipContinue and bottom_continue to bottomContinue. Its unbind nulls the same five fields. These names mix an "m" prefix with unprefixed ones, and the last three do not say what kind of view they are.

I am renaming the fields to rightsRecyclerView, agreementTv, bottomPayLayout, vipContinueLayout and bottomContinueTv. Each type suffix matches the class passed to findRequiredViewAsType: RecyclerView, TextView, LinearLayout, ConstraintLayout and TextView. The R.id values stay exactly as they are, since renaming layout ids would touch the XML for no gain. The description strings ("field 'mRightsRecyclerview'" and the others) also stay as they are. They only show up in the exception thrown when a required view is missing or has the wrong type, so leaving them alone changes no behaviour. They will just name the old field, which is a small wart I may clean up later. The buy fragment binding gets the same treatment. There bottom_continue becomes bottomContinueBtn rather than a Tv. That difference is deliberate per fragment, and I should not assume it carries over to the AI fragment.

The constructor and unbind must move in lockstep. If either still names an old field, the code will not compile once the fragment's declarations change. VIPCenterAiFragment itself needs its field declarations, and every use of them, renamed. Any subclass or helper that reaches these fields probably needs a look too. A test should inflate the fragment and confirm that all five renamed fields are non-null after binding and null after unbind.